The key-store interface used by the session and certificate code has method names that do not match what the methods do. For example, `getApp`/`addApp` in the session actually fetch and update the app record, and `getContainer` returns stored container info. The interface is being renamed so that each method says what it does, with the implementation following. This file still calls the old names, so it has to move to the new names with no change in behaviour. Otherwise it will not compile, and the PIN update flow would mislead readers.

In this session class, the partial-decryption callback reads the threshold number through `getStorage(...).getContainer(appId, sessionId).getThresholdNo()`. In `updatePin`, when the type is `PIN_UPDATE`, the code loads the app with `database.getApp(appId)`. If the stored PIN is null or differs from `setPin`, it sets the new PIN and persists it with `database.addApp(appInfo)`. The `MKeyManager` interface now renames these. The logging implementation shows that what used to be `addApp` is the method that logs "updateAppInfo", so the persist call is really an update and not an insert.

The fix is a straight rename to the interface's new names. `getContainer` becomes `getContainerInfo`, `getApp` becomes `getAppInfo`, and `addApp` becomes `updateAppInfo`. One thing needs care: the interface now also has an `addAppInfo`. Mapping `addApp` to it by name alone would call a different method with the opposite meaning, because the old name was misleading. `updateAppInfo` is the method that takes over the old `addApp` slot, so that is the one to use. The argument order stays as it was, with appId then sessionId for the container lookup.

Other callers of the old names, such as CertManager, are being updated too, and any remaining uses across the project still need a check. A test should pin down the `updatePin` path. With a differing PIN, it should check that the record is updated in place rather than duplicated. With an equal PIN, it should check that nothing is written.